Virtual Y/B/A/X buttons can leave btnStatus wrong. A touch adds the key's value with no check. If the finger is cancelled rather than lifted, the key stays counted until the fragment pauses. If the same key is already held on a gamepad, a touch counts it a second time. A cancelled touch should release the button, and a button that is pressed two ways should be counted once.

Right now the per-button touch listener in BaseVirtualCtlFragment adds keyId to btnStatus on ACTION_DOWN and subtracts it on ACTION_UP, with no bit test either way. The existing comment says this outright: a down whose up never arrives stays counted until onPause clears it. ACTION_CANCEL is exactly that case, since the system takes the gesture away and no ACTION_UP follows. Separately, if the gamepad path already has the key's bit set, adding keyId again carries into the next bit and corrupts the bitmask. The fix mirrors the gamepad path. I add only when the bit is clear and subtract only when it is set. I also treat ACTION_CANCEL like ACTION_UP, so the artwork resets, the key-up callback fires and the bit clears. Guarding both sides also keeps a stray up from driving the value negative.

The root-view listener in GamePadFragment has the same flaw. It also has another: it resolves the region again on the up event, so a finger that slides away releases the wrong key. I apply the same guards there and remember the region pressed at down, which I release on up or cancel. Tests should cover these cases: down then cancel leaves btnStatus at zero; a repeated down for an already-set bit leaves the value unchanged; and an up without a prior down changes nothing.